The comment input dialog for dramas does not build. It refers to a rounded-corners image transform, an insets type and view bindings that do not resolve against the project's current layout, libraries and AndroidX. As a result, the keyboard-aware toolbar, the preset hint and text, and the publish button cannot work. Other screens in the module are being brought back in line with their layouts in the same effort. The dialog should compile again and behave as before: shift its toolbar above the keyboard, prefill and focus the input, and publish from the button or the IME send action.

The dialog binds an input field and a publish control through the generated view binding, referring to them as etCommentInput and tvPublish. It shows a preset image using a RoundedCorners transform imported from the app's own transform package. On API level R and above, it listens for window insets and reads the IME inset through WindowInsetsCompat.Type.c(), then translates the toolbar up by the inset's bottom. None of those references hold up. WindowInsetsCompat.Type has no c(); the IME inset type is ime(). The binding names probably no longer match the ids in the dialog's layout, which most likely now generates editComment and textSend. The app-level RoundedCorners import probably points at a class that is not available, while Glide already ships an equivalent transformation.

The cause is a naming mismatch between this class and what it depends on, not a logic error. The flow itself is sound: set the hint to "回复 $it" when there is a reply target, prefill and place the cursor after preset text, request focus and show the keyboard after a 100 ms post, submit on click or on IME_ACTION_SEND while not publishing, and during loading disable the send control, the emoji image and the divider's clickability, and fade the button to 0.5 alpha with the "发布中..." text. I want to keep all of that exactly as it is and only repoint the references.

For the transform, I could write a local RoundedCorners again. Glide's com.bumptech.glide.load.resource.bitmap.RoundedCorners already takes a corner radius in pixels, and the file already imports Glide's DiskCacheStrategy and RequestOptions, so switching the import is the smallest change. I need to check that the call site passes a single radius argument. If the old transform took other parameters, such as per-corner radii, that call has to be adjusted too. For the insets, ime() is the only sensible choice, because the comment says the toolbar follows the keyboard height.

For the bindings, every use has to move together: the hint, setText, setSelection, the postDelayed focus and showKeyboard call, the editor action listener, reading the text in submitComment, and the loading-state block that toggles isEnabled, alpha and text on the send control. If I miss a single one, the build still fails, so I will search the class for any remaining etCommentInput or tvPublish. imageEmoji, divider and layoutToolbar keep their names. I still need to confirm they exist in the layout under those ids, as do editComment and textSend. I also need to confirm that textSend is a TextView, because its text is assigned.

A test should open the dialog with a reply target and preset text and check several things. The hint reads "回复" followed by the name. The input holds the preset text with the cursor at its end. Tapping send calls the submit listener with that text and the image URL. While loading, the send control is disabled, shows "发布中..." at 0.5 alpha, and an IME send action is ignored. On API R or higher, an IME inset moves the toolbar by the negative of its bottom, and the toolbar returns to zero when the inset is zero.